The port channel performance panel's mode field can show stale text. When the line type query returns something other than Fast (2) or Interleaved (3), the field keeps whatever mode was shown before. For any other type, the field should be blank, so users aren't misled.

Right now getLineType queries the line type synchronously and returns -1 if the result is null. Otherwise it casts the result to SnmpInt and returns the raw integer. It writes to modeTF only for 2 ("Fast") and 3 ("Interleaved"). Any other value leaves modeTF alone, so after switching channels or refreshing, the field can still show the previous channel's mode. That is the bug. The fix is a final else branch that clears modeTF. I chose clearing over showing the raw number because the existing code only maps two known labels. I'll also update the Javadoc, which currently says other values keep the previous text.

The null path returns -1 before the mode branches run, so I think it keeps leaving modeTF as it was. I'll check the lines above the branch before I rely on that. The SnmpInt cast can still throw on other types, and this change doesn't affect that. A test should check that a Fast result followed by a type-1 result leaves modeTF empty, and that values 2 and 3 still show their labels.